RandomPicker is cluttered with redundant local variables. In reset() and next(), values already held in fields are copied into temporaries, and a method-scoped index is reused only to decrement remaining. This makes the round and refill logic harder to follow and review. I want it tidied so it reads plainly, with identical picking behaviour.

Right now reset() copies size into a local before looping, and next() does the same with remaining in the refill path when the first draw equals lastPicked. In the non-refilling branch, a method-level int index holds the draw, and afterwards the same variable is reused to hold remaining so it can store remaining minus one. None of this changes behaviour. It only hides the intent, which is to shrink the live range by one. I plan to loop directly on the fields, declare index inside the else branch where it is used, and write the decrement as remaining--.

The one point to check is the refill loop, which now reads this.remaining on every pass instead of a snapshot. That is equivalent only if nothing inside the loop body changes remaining. The body swaps pool entries, and that needs a look to confirm it leaves remaining alone. A test should check that for a fixed seed the sequence of next() values is unchanged. It should also check that every value from 0 to size - 1 appears once per round, and that a new round does not start with lastPicked.